The payment screen has fallen out of step with the checkout, ticket, movie and provider models. Those models now expose their properties under capitalised names, such as Categories, Data, SeatsInfo, TransactionId and Name. The payment fragment still reads the old lowercase names, so it no longer builds against them. The fragment must work with the current model names and keep its behaviour exactly as it is: category completion, rebinding of external cards, the Mixpanel checkout and pay events, help navigation and the saved gift card dialog. A broken payment flow blocks ticket purchases.

The fragment reads a lot of model data. When a category payment result comes back, it finds the matching category in `res.categories` by `name`, comparing against `category?.name ?: ""`, and passes it to `doneCategory`. It then looks for the first category where `isExternalCard` is true and `count != paid`, and calls `bindExternalCards` only when there is none. For analytics it reads `movie.data`, `ticketResult?.cinema`, `defaultPayment`, `screen` and `startTime`. It also reads `seatsInfo.info?.title`, with a "Row … Seats …" fallback built from `seatsInfo.seats`. The help call passes `showId`, `transactionId`, `screen`, `provider?.name` and `seatsInfo?.seats`. The gift card dialog takes `savedGiftcards`.

The models behind these reads now use capitalised property names. Sibling code already reads them that way: the flow observers use `ticketResult?.Cinema`, `DefaultPayment`, `TotalPrice` and `SeatsInfo.Seats`. So the fix is to rename each access at its call site to the current name, such as `Categories`, `Name`, `IsExternalCard`, `Count`, `Paid`, `Data`, `Cinema`, `SeatsInfo.Info`, `Seats`, `ShowId`, `TransactionId`, `PrintName`, `ECommerce.StartTime` and `SavedGiftcards`. I could add lowercase aliases to the models so this file stays untouched. That would leave two names for every field and hide which one is current, so I am renaming the reads instead.

The renaming is not uniform, and that is the main risk. Some members keep lowercase names in this file: `Data.movieId`, `Data.title`, and the per-seat `row`, `number` and `price`. The `Info?.title` read also stays lowercase here, but the observers read `Info?.Title` and `it.Row`. The seat type or info type used here may differ from theirs, or this file may still need those two renamed. I have to check against the actual model definitions rather than guess. Likewise, the e-commerce coroutine still reads `seat.printName` while this file moves to `it.PrintName`. That needs a look to confirm the two loops iterate over different types.

Behaviour must not change. The category match still falls back to an empty string when `category` is null. The external-card check keeps the same condition, `Count != Paid`. When `checkoutTransactionValue` is null, the help arguments stay nullable and pass through as null. The gift card dialog is still shown without content. The price strings, such as "kr. 0,-" and the formatted totals built with `toIntIfNotFloat`, are not touched. Only the property names at the reads change.

Other places must move with this one. `DxPaymentFragment` has its own `goToHelp` and reads the ticket's `ExpirationDate`. The e-commerce coroutine builds `Purchase` from `ECommerce`, `TransactionId`, `TotalPrice` and `GiftCards`. The observers read `Info?.Title` and `Row`. Any remaining lowercase reads elsewhere in the project will show up as compile errors, so I should build the whole module rather than trust this file alone.

Tests should pin down the behaviour that depends on these reads, not the names themselves. One case: `doneCategory` receives the category whose `Name` matches the selected one. Another: `bindExternalCards` runs only when no category has `IsExternalCard` set with `Count` different from `Paid`. The `tickets_checkout_view_appeared` and `tickets_pay_pressed` arguments should be asserted, including the seat fallback string used when `Info` is null. The help navigation should receive the show id, transaction id, screen, provider name and seats from the checkout value, with nulls passed through.